Several Robolectric test classes set up their scenarios by calling static helpers that live inside other test classes. They log in a trainer or client, add availability, book a session, read a user id, or log back in as the trainer, and these helpers sit in ClinetHomeActivityTest and TrainerHomeActivityTest. This ties unrelated tests to those two activity tests and makes the shared setup hard to find or reuse. The shared fixture helpers should live in one obvious test-support place. Every dependent test should keep behaving exactly as it does today.

Right now ViewAllReportsActivityTest builds its scenario through ClinetHomeActivityTest.book, ClinetHomeActivityTest.id, ClinetHomeActivityTest.trainer and ClinetHomeActivityTest.loggedInClient. It also uses TrainerHomeActivityTest.loggedInTrainer, addAvailability and loggedInAgain. PendingReportActivityTest, VideoActivityTest, TrainerSessionDetailActivityTest, UpdateAvailabilityActivityTest and CalenderFragmentTest reach into those same two classes in the same way. TestApp already provides the generic backend plumbing these tests use, such as post, await and get().received. That makes it the natural home for the login, availability and booking helpers too, rather than keeping them scattered across activity tests.

I'll move book, id, trainer, loggedInClient, loggedInTrainer, addAvailability and loggedInAgain into TestApp with the same names and signatures. Keeping the names lets each caller change by qualifier or static-import path alone, and the scenarios stay identical. In this file that means the two static imports for book and id now point at TestApp, and the qualified calls switch to TestApp. The references to SesssionDetailActivittyTest (TOMORROW, text) stay as they are. So does TrainerHomeActivityTest.openHome in the other callers, because that helper is about opening the home screen and genuinely belongs to its activity test.

The helpers' bodies need to move unchanged, because tests depend on their side effects. loggedInAgain probably restores the trainer's session in prefs, and the availability windows feed booking. Any other caller of the old ClinetHomeActivityTest or TrainerHomeActivityTest helpers still needs a look and must be repointed, or compilation breaks. No new test is needed. The existing tests, including this file's paging and single-report cases, pin down that behaviour is preserved.